Three problems in the goods screens need fixing. First, opening the goods library with an empty category list leaves a screen with no categories on it; it should simply close. Second, when a wait begins some time after an earlier one has ended, the earlier wait's timeout can still fire and cut the new wait short with a false "请求超时" toast. Third, after the goods-publishing form uploads its pictures, the picture files stay open, so descriptors leak with every upload. Each screen should behave cleanly so users don't see bogus errors and the app doesn't slowly exhaust file handles.

The library screen reads its category titles from the KEY_TITLE extra and builds the pager from them. Nothing guards against an empty list, so the activity probably stays up with an empty pager, or fails further in. The sensible outcome is that it finishes at once, since there is nothing to show. I want the test to start GoodsLibraryActivity with an empty parcelable list under KEY_TITLE and check isFinishing(). That is cheaper and clearer than inventing a placeholder page.

The timeout problem is more subtle. A wait, such as the one behind the filter button, probably posts a delayed timeout on the main looper. When the wait ends normally, that runnable is probably never removed, or a shared flag is reset in a way that lets a stale timer act on whichever wait is current. The right fix is to tie each timeout to its own wait, either by cancelling it when that wait ends or by having the timer check that it still belongs to the active wait. A single global timeout that the next wait silently reuses is what I want to avoid. To pin this down, I'll click filter, let it show "暂无筛选条件", then advance the looper 15 seconds, click again, advance another 6 seconds, and assert that the latest toast is not "请求超时". The exact timeout length needs a look, so that the 15 s and 6 s steps really land a stale timer inside the second wait.

For the uploads, the request body is probably built from a stream on each picture file that is never closed after sending. The previews also open these files, but they close them once decoded, so the check has to wait for that rather than expect it at once. I'll resolve the canonical paths of a.jpg and b.jpg in the cache directory. Then I'll waitFor no entry in /proc/self/fd to point at either, swallowing IOException for descriptors that vanish mid-scan. The stream should be closed in a finally or try-with-resources on both the success and error paths.

Other test files change alongside this one, covering the picture picker, account countdowns and recreated screens. Each needs its own production fix. These three checks sit inside the existing library tests, so they reuse the same logged-in setup.